The base class for our OkHttp JSON response handlers is called JsonResponseHandler2, a name that says nothing about what it does or how it differs from the other handlers. Give it a descriptive name so callers such as LiveTaskStatusHandler read clearly. Behaviour should stay exactly as it is.

LiveTaskStatusHandler extends JsonResponseHandler2<LiveTaskBean>. That base class is an OkHttp Callback that parses JSON and hands results to onSuccess or to failure tasks. The "2" suffix is unclear, and it is easy to confuse with ParsedResponseHandler, whose doc comment defines itself by comparison to it. The class should be named OkHttpJsonResponseHandler.

This is a pure rename, so in this file only the import and the superclass change. The generic parameter, the owner and callback fields, the constructor and the overrides stay as they are. Every other reference has to follow in the same change or the build breaks. That covers the Java and Kotlin subclasses in the manager, view, auction, gift and util packages, the RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask runnables, and the ParsedResponseHandler comment. I'll grep for any leftover references, including string or reflective ones. No test needs to assert anything new; a full compile of both languages, with existing behaviour unchanged, is the check.